The blood pressure parser still builds against the old BLE callback API: it extends BleMeasurementCallback, overrides onComplete, onMeasurement and onError, and hands records to bleClient.saveRecord. The other BLE handlers are moving to the current callback library, its exception type and its client methods. This parser needs to follow, so the project compiles and the parser keeps receiving indications and saving records exactly as it does now.

Right now BloodPressureParser extends BleMeasurementCallback and pulls in callbacks and errors.BleError. It does all its work in onMeasurement: it reads a flags byte, then systolic, diastolic and mean, then the optional timestamp, pulse and user ID. It saves the record through AppState.bleClient.saveRecord only when sData is non-empty, and it writes the log either way. onComplete and onError are empty. The other handlers already use the newer names, for example IndicateCallback with onIndicateSuccess, onCharacteristicChanged and onIndicateFailure(BleException), so this class has to match or it will not compile.

I'll keep it a pure rename. The parent becomes blecallback.IndicateCallback and the import becomes bleexception.BleException. The three overrides take the new names, and saveRecord becomes addMeasurement, which the client class probably now exposes; that still needs a look. The parsing body and the sData.size() check stay as they are. A test should feed known indication bytes through onCharacteristicChanged. It should check that the same record reaches addMeasurement, that nothing is saved when only a timestamp arrives, and that the log is written in both cases.